The VIP screen's fragment talks to the BaseRecyclerViewAdapterHelper (adapter4) library through short, unclear names. These include the helper type `f`, its `g()` accessor, adapter methods like `N0`, `r`, `U0`, `b0`, `R0`, `W0`, `S0`, `J`, `U`, holders' `a()`, and the click utility `d`. Nobody can read or review this code, and it is tied to names the library does not document. I want the fragment and its adapters to use the library's public API names throughout, with the same screen behaviour: section order, grid spans, privilege dimming, active/frozen VIP rows and click handling.

Today the fragment builds its grid from a helper typed as `f`. It creates the helper with `f.c(bgAdapter).b()` and chains sections with repeated `b(...)` calls. It hands the RecyclerView whatever `g()` returns. The same `g()` result drives `getItemViewType` inside the SpanSizeLookup. The single-item adapters get their placeholder item through `U0("")`. The list adapters receive data through `N0(...)`, and the VIP user adapter appends frozen rows with `r(...)`. Every adapter subclass overrides members called `R0`/`W0` and `b0`/`S0`, all but the VIP user adapter also override `J` and `U`, and those that fill views reach their binding through `holder.a()`. None of these names says what it does, so checking the logic means guessing each member's role from its signature.

The need is readability and a stable contract with the library. From the signatures I can match each name to its documented counterpart. `f` is `QuickAdapterHelper`, and `f.c(...).b()` is its `Builder(...).build()`. `b(adapter)` is `addAfterAdapter`, and `g()` is the `adapter` property. `N0` is `submitList`, `r` is `addAll`, and `U0` sets the single adapter's `item`. `R0`/`W0` are `onCreateViewBinding`, and `b0`/`S0` are the binding `onBindViewHolder` overloads. `J` is `getItemViewType(position, list)`, `U` is `isFullSpanItem`, `a()` is the holder's `binding`, and the util `d` is `setOnDebouncedItemClick`. I map each one by its parameter shape and not just its position. For example, `b0` takes holder, position and item, while `S0` takes holder and item, which fits the quick versus single-item base classes.

I could add a thin wrapper layer of my own over the library, but that adds code without adding meaning. Renaming calls and overrides to the library's own API keeps the adapters as plain subclasses. It also matches what the surrounding fragments and dialogs need: the room rank fragment, the mic mode dialog and the luck bag dialog all move to the same public names.

Behaviour has to stay identical, and the ordering is the sensitive part. The sections must still be added in the order background, title, decorations, second title, privileges. The SpanSizeLookup must still read view types from the helper's combined adapter, because `VIEW_TYPE_DECORATION` takes 2 spans and the background and titles fill a row. In the privileges path, `theme` and `privilegeIds` must still be assigned before `submitList`, so the first bind dims the right items at 0.4 alpha. A null id list still dims everything. For VIP users, `submitList` with only the active VIP has to come before `addAll` of the frozen list, because `VipUserAdapter` picks the active format at position 0. `more` stays visible only when the frozen list is non-empty.

Beyond this fragment, every file that uses the same short names needs the same treatment. The other adapter subclasses and the refresh-layout listener callbacks in the room rank fragment probably call into their libraries through similarly unclear names. Each override has to keep the exact signature so it still overrides the base method and does not quietly become an unrelated new method. The `isFullSpanItem` returns and `getItemViewType` constants must be carried over unchanged.

A test should pin down the grid layout and the lists. Span sizes per position should follow the expected section order with decorations at 2 spans. Privilege alpha should be 1 or 0.4 depending on membership in `privilegeIds`. The user list should show the active format at position 0 and the frozen format after it. Tapping a privilege should still open `VipPrivilegeDialog` with the item's image, name and description.